On the restaurant place-order screen, applying or removing a coupon re-prices the order with the wrong delivery distance. The first checkout is priced from the chosen delivery address. The coupon re-check measures from wherever the phone happens to be instead. A customer who picks a home address while away from home can see the delivery charge or eligibility change just because they tapped a coupon. The re-check should use the same delivery address as the first load, so the distance sent stays the same before and after a coupon. A test should cover this.

Right now `getCheckoutAfterApplyCoupon` in `RestaurantPlaceOrderActivity` builds a fresh checkout request with the coupon code and coupon id. It takes its latitude and longitude from `MyApplication.getInstance().getMyCurrentLocation()`. If neither is exactly zero, it computes the distance to the business with `SphericalUtil.computeDistanceBetween` and sets `deliveryKms` to metres divided by 1000. The method's own doc comment admits the mismatch: re-pricing uses the device location, while the initial load uses the chosen delivery address. So the same order, with only a coupon added, can go to the server with a very different `delivery_kms`.

The fix is to read the coordinates from `getDeliveryLocationAddress()` instead, which is what the doc comment says the initial load uses. One option would be to factor a shared distance helper out of the two paths. I'd rather keep this change narrow and mirror the existing block: same zero-check, same kilometre conversion, just a different source. I'll also update the doc comment so it stops describing the device-location behaviour.

The delivery address can be null, for example if the user reached this screen without picking one. I guard against that and send no distance, which matches what an unknown location does now. The existing rule stays in place: exactly zero latitude or longitude means unknown, and the request then carries no `delivery_kms`.

For the test, `RestaurantOrderTest.theCartIsOrderedWithACouponAndHandedToPayment` needs a device location that is clearly far from the address. I'll store a `MyCurrentLocation` in prefs under "MyCurrentLocation", labelled Pune/Kothrud like the address, but with Mumbai coordinates (19.076, 72.8777). Labelling it like the address means only the coordinates can give it away. The test comment says the delivery address is some 80 m from the restaurant.

To read what was sent, I'll pull `checkoutResponseCall` out of the activity with `ReflectionHelpers`. Then I write the request body into an okio buffer and parse `delivery_kms` with Gson's `JsonParser`. After the initial load the value should be positive and under 1 km. After applying SPICE50 it should equal the first value exactly. Before the fix, the coupon request would have carried the Mumbai distance of well over 1 km, so this assertion pins the regression. It relies on `checkoutResponseCall` holding the latest request. The field is reassigned on each re-price, so that should hold.